Several screens and coroutine classes type their Compose state holders with unclear names such as `i1_2` and `p3_2`, so readers cannot tell what a field like `selectedIndex` is. These should use the public Compose runtime state types so the code is readable and consistent across the app.

Right now `LanguageSetter` imports `h0.i1_2` and uses it for the `selectedIndex` field and for the matching constructor parameter. The name says nothing, and the same types run through `SpeechScreen`, `QuizPagerScreen`, `SpeakTask` and `LanguageNavContent`. In those classes, `i1_2` is used for state that is both read and written, like `selectedIndex` and `numberState`. `p3_2` holds read-only values such as `$pitch` and `spokenText`. These roles match Compose's `MutableState` and `State`, so I will switch to those interfaces rather than add local wrapper types or aliases. Aliases would only move the unclear names somewhere else.

In this file I only need to change the import, the field type and the constructor parameter type. The body keeps working if the callers pass the same objects. The riskier part is that every site that builds `LanguageSetter` or the other classes must agree on the new types, and each use of `i1_2` has to support `MutableState`'s value getter and setter. I still need to check that. Other `h0` imports, such as `p2_2`, `u1_2` and `s3_2`, stay as they are. A build that compiles all the callers, and a check that choosing a language still updates the selected index, should confirm the change.